Logging calls across the Wi-Fi and UI code pass bare integers like 3, 4 and 5 as the log priority. These say nothing about what level is meant, and anyone reading or changing a log line has to remember which number means debug and which means warning. Every such call should name its level in a way a reader can see at a glance. Nothing the app actually logs should change.

In TabClickListener, both Logger.log calls pass 3 as the first argument: the one in the discard-changes branch that completes the deferred tab switch, and the one before replaceContainer when there is no history. Other classes do the same, and some also use 4 and 5. These values match Android's priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So I'll replace each literal with Log.DEBUG, Log.INFO or Log.WARN from android.util.Log and add the import. The values are the same, so behaviour is unchanged. I prefer this to writing a local set of constants, because Logger probably already reads the number as an Android priority. That is worth confirming in Logger and NetworkLogger before relying on it.

The same cleanup applies to NetworkLogger.log, where the priority is the third argument rather than the first, so I need to replace the right position in each call. I'll sweep the other files for leftover literal levels. No behavioural test is needed, since the compiled values stay identical. A quick check that log output and filtering are unchanged is enough.